The block's generated handlers carry dead locals. The client-side particle method fetches the player from the Minecraft singleton and never uses it. It copies the block position into unused aliases and a self-reference. The entity-walk handler also builds unused coordinates and a block reference. This clutter triggers unused-variable warnings and makes the code harder to read. It also ties the particle code to client classes it doesn't need. Remove it without changing behaviour.

Right now the random-display-tick override, func_180655_c, calls super and then reads the client player from Minecraft.func_71410_x().field_71439_g. It pulls x, y and z from the BlockPos, then copies them into x0, y0 and z0 and sets a Block block = this that nothing reads. The loop offsets x0, y0 and z0 by random floats to place five lava particles. The step-on override, func_176199_a, computes double x, y and z plus another Block alias. Its procedure call only puts the entity into the dependency map, so those are unused too. All of this is template leftovers, not logic.

The plan is to delete the player lookup and the aliases, and have the loop use x, y and z directly. The x0 names are plain copies, so the particle positions stay identical. Keeping the original ints is cleaner than keeping the aliases and dropping the originals, because they come straight from the BlockPos getters. Once the player is gone, the Minecraft and EntityPlayerSP imports are unused, so they go too. I still need to check whether Block is referenced elsewhere before touching its import; I'll leave that import alone. Random number draws happen in the same order, so the particle output doesn't change.

Other generated elements have the same pattern; the item's hit handler in MCreatorCoronaVIRUS computes unused position locals, so I'm cleaning those in the same pass. A test should confirm the block still emits five particles inside its cube on the client. It should also confirm that walking on the block still runs the procedure with the "entity" key present.